Across the bottom sheets and the ranking screen, every padding call goes through helpers whose names, such as `oOOOoIoOOOO.olOOOOOOOOO` or `lIOOOOOOOOO`, say nothing about what they do. A reader has to work out from the arguments and default masks whether a call pads all four sides, the horizontal and vertical pairs, or only some sides. That makes spacing changes error-prone and reviews slow. Padding calls should read clearly as padding at the call site. The rendered layout must stay exactly the same: same sides, same values, same defaults.

In this sheet's content lambda, padding goes through several helpers on `oOOOoIoOOOO` with unclear names. `olOOOOOOOOO` takes four side values and an int mask. Here it is called with masks 5 and 7. `lIOOOOOOOOO` takes a horizontal value, a vertical value and a mask, and here it is always called with mask 2. The drag handle, header, footer, Done button and inner column all use them. Other screens also use `IIOOOOOOOOO`, with two values and no mask, and `OlOOOOOOOOO`, with four explicit sides. The comments beside these calls, for example "top padding reuses spacing (14) and its bottom padding is footerPadding (12)", exist only because the call names give no hint what they do.

I want every one of these call sites to read as padding. I'm routing them all through a single `PaddingModifiers.padding` facade with overloads that match each existing shape. A new name per shape, like `paddingHorizontal` or `paddingSides`, would be more descriptive. But it would force me to restate each call's arguments, and that invites mistakes in something that is meant to be a mechanical swap. Overloads keep the argument lists exactly as they are, so each edit is a pure rename and easy to check.

The part that needs care is overload resolution. The shapes differ by arity: (modifier, a, b), (modifier, a, b, mask), (modifier, start, top, end, bottom) and (modifier, start, top, end, bottom, mask). Several calls pass int literals where floats are expected, such as `padding(mod, 0.0F, 7, 1)` in the player icon sheet and `padding(rowModifier, f2, 12, f2, f1)` on the ranking screen. Java widens those to float. Since there is only one candidate per arity, they still bind to the intended helper. I have to make sure no second overload at the same arity exists, for example a three-float variant next to the two-floats-plus-mask one. Otherwise a call like `padding(x, 0.0F, 7, 1)` could silently pick the wrong one. Each facade method should simply delegate to the existing helper, so the default-mask semantics are preserved unchanged. A set bit means "use the default": 5 leaves start and end at default, 7 leaves start, top and end, 2 leaves vertical, and 13 leaves everything except top.

Edge cases in this file are the nested calls. The inner column wraps a horizontal-padding call inside a four-side call with mask 7. That ordering matters because the outer padding is applied after the inner one, so I keep the nesting as it is rather than folding it into one call. The footer works the same way: first horizontal padding on the fill-max-width base, then top and bottom from `spacing` and `footerPadding`. The Done button's horizontal padding uses `cornerRadius` as its value, and that stays too.

The same swap has to happen wherever these helpers appear. Besides this lambda, that covers the second bottom sheet, the player icon sheet, the ranking screen (rows, chips, the retry pill) and the other sheet lambda, plus any remaining callers elsewhere in the project. I'll search for each old helper name to catch them all. Once nothing references the old helpers directly, I can decide later whether to keep them as the private implementation.

For tests, the thing to pin down is that layout is byte-for-byte unchanged. A screenshot or layout-bounds test of this sheet should cover the handle's position and size, the header inset of 16, and the footer's 14 top and 12 bottom padding. Unit tests on the facade should check that each overload produces the same padding values as the old helper for the same arguments and masks, including the int-literal widening cases.